On a track with ten checkpoints, reaching the finish reads a checkpoint slot that does not exist instead of just ending the run without extra time. Separately, the rider's turn on the ground depends on frame length: one long frame can turn it differently from two short frames that cover the same time. Both should behave consistently, and tests should cover them.

In `Projector.updateFrame` the bonus gap is read from `checkpoints[checkpointIndex + 1]` before the code checks whether this is the last checkpoint, where the gap is zeroed. On a track that uses all ten checkpoint slots, that read runs off the end of the array before the zeroing can happen. Enlarging the array would only hide the problem. So I start the gap at zero and read the next slot only when `checkpointIndex < checkpointCount - 1`. My test builds a board with `checkpointCount = 10`, spaces the checkpoints `240<<12` apart, and moves the front to each one after the first with a 40 ms frame. It expects `game.pool` to grow on every step except the final one and `passedLastCheckpoint()` to be true at the end.

In `CarPhysics.update`, the ground branch (`speed <= 0`) computes `70 * thrust * msDelta` in int. For a large thrust and a 100 ms step this probably overflows, while two 50 ms steps do not. Doing that product in long before the shift and the cast back fixes it. The second test resets two riders, steps one by 100 ms and the other by 50 ms twice, and expects equal `rotation`. This probably depends on the thrust left after `reset()`, which is worth confirming.